In the RecyclerView subclass used inside a pager, the onInterceptTouchEvent override calls its MotionEvent parameter "action". That name hides what the value is and is easy to confuse with the int that getAction() returns. Rename the parameter so the method reads clearly, with no change in behavior.

The override takes a MotionEvent named action and switches on action.getAction(). On ACTION_DOWN it checks whether getScrollState() is SCROLL_STATE_SETTLING or SCROLL_STATE_DRAGGING, then passes the same object to super.onInterceptTouchEvent. The name is misleading because "action" is Android's term for the int code, so action.getAction() reads as if an action had an action. I'm renaming the parameter to event, which is what most Android code calls it.

The parameter is local to the method, so only its three uses change: the declaration, the switch expression and the super call. Callers aren't affected, because Java overrides don't depend on parameter names. Logic, return value and the early-stop comment all stay the same. No new test is needed. Existing touch behavior should still pass, and the compile confirms that no stale reference to action is left.